Room does not persist the synchronised entities such as Signalement. The shared base class is set up as its own table, and its id, lastModifDate and serverId are hidden from Room. Each concrete entity should be its own Room table that carries those inherited columns.

Right now SynchronizableEntity carries an @Entity with the table name "SynchronizableEntity", which makes no sense on an abstract base. Its id, lastModifDate and serverId are each marked @Ignore, so Room never sees the primary key in any subclass. Signalement and its siblings have no @Entity of their own, so Room treats none of them as tables. I want to remove the annotations from the base so the inherited fields become ordinary columns. The @PrimaryKey on id stays. Then I mark each concrete class, Signalement among them, with @Entity.

Signalement has a problem the others may not have. It has a no-arg primary constructor, which Gson needs, and also a secondary constructor taking raison and podcastId. Room may not know which of the two to use. I mark the secondary one @Ignore so Room uses the empty constructor and sets the properties itself, and Gson keeps working. The non-synchronised classes also need their own @PrimaryKey. The database declaration and the DAOs probably still need checking against the new table and column names. A test should insert a Signalement, read it back, and check that raison, podcastId and the inherited id come back unchanged.